The auth callbacks are scattered across differently named AppConfig classes, each with its own listener interface and method names for the same "signed in or not" outcome. The multiplayer welcome callback should use the same shared auth config and one common sign-in listener shape as the other screens, so sign-in handling is consistent.

WelcomeLoginCallback currently imports AppConfig from the config package and implements AppConfig.LoginCallback. When login succeeds, onLoginSuccess calls activity.loadMultiInfo with a new MultiWelcomeCallback. When it fails, onLoginFailed finishes the welcome activity. The other screens are moving to app.auth.ui.AppConfig and its single AuthStateListener, with onUser and onNoUser. That includes UserLoadCallback, the QOD welcome screen and LoginResultCallback, which now calls listener.onUser. Once they have moved, the old LoginCallback type probably has no place left, so this class has to follow.

I swap the import, implement AuthStateListener and rename the two overrides to onUser(User) and onNoUser(). Their bodies stay the same: success loads the multiplayer info and the no-user path finishes the activity. I prefer this over an adapter around the old interface because every caller now calls onUser and onNoUser. I still need to check that MultiplayerWelcomeActivity passes this callback to the new checkSignedIn entry point. A test should pin down that onUser starts loadMultiInfo and that onNoUser finishes the activity.